The thanks-post presenter, like many other presenters, builds its subscription container from an unclearly named `a_2` type. Nobody can tell what it is or what it does without digging. Every presenter should hold the standard RxJava composite container, so the code stays readable and consistent.

Right now `ThanksPostPresenterImpl` imports `a_2` from a `disposables` package and creates `compositeDisposable` from it. That container holds the subscriptions of the requests that run at the same time, whose completion is tracked by flags such as `responseHistory` and `responsePoint`. Several sibling presenters reach the same type through the qualified `qb.a_2()` form, and `CompositeDisposableManager` takes a `b_2` parameter. The naming gives no hint of the contract. I am switching this field, and the siblings, to `io.reactivex.disposables.CompositeDisposable` with an explicit import. Keeping `qb.a_2()` would only standardise on the same unclear name.

The field's name and its role stay as they are, so only the import and the constructor call change in this file. The risky part is the call sites. Sibling files still call `e()` and `c(...)` on their containers. Those calls need a look to confirm they resolve against the new type, and this file's own uses of `compositeDisposable` need the same check. A test should pin down that the presenter still releases its in-flight subscriptions when it tears down.